The hand-written Apollo adapters in this file and its siblings use an unclear writer type (`E1.d_2`) and method names (`W0`, `l()`, `write`) that don't match the Apollo 3 API. Adapters should use the standard Apollo 3 JSON API so they compile against the library and are readable and maintainable.

Right now `ActionAdapter.toJson` takes its writer as `d_2`, imported from `E1`, and emits the type field with `writer.W0("__typename")`. Every other call in it already uses the Apollo 3 shapes: `StringAdapter.toJson` and the fragment adapters' `toJson`. So the odd type and method are the only things out of step with `Adapter<ButtonFields.Action>`. Its `toJson` signature expects a `JsonWriter`, so the override probably doesn't line up. The fix is to import `com.apollographql.apollo3.api.json.JsonWriter`, type the parameter with it, and call `name("__typename")`.

I'm not adding a shim or alias for `d_2`. That would keep the unclear name alive, and the sibling adapters are moving to the same API: `reader.rewind()` instead of `l()`, `value.__typename`, and fragment `toJson` instead of `write`/`writeValue`. Other files still using `E1` need a look. A round-trip test should check that `__typename` is written first, and that a null `onDetailsPageInternalLinkAction` writes nothing for that fragment.